The address editor screen, like many other activities, configures its toolbar's action bar through calls named a(true) and b(true). From those names nobody can tell that they turn on the back arrow and the home display. The calls should use the support action bar's real, readable API names, so maintainers can understand and safely change toolbar setup everywhere.

In AddressEditorActivity the code sets the title, calls setSupportActionBar(toolbar), and then calls getSupportActionBar().a(true) and .b(true). It is unclear what a and b do, though the position right after attaching a toolbar to a swipe-back activity suggests they enable the up arrow and show the home affordance. The intent is to keep that behaviour while spelling it out with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the standard ActionBar methods.

I am doing this across all the activities at once rather than adding a shared helper in ParallaxSwipeBackActivity. That keeps each change a pure rename with no change in behaviour. Some siblings, such as WalletRechargeSuccessActivity and CertifySecondActivity, also call a(toolbar) and a() for setSupportActionBar and getSupportActionBar, so they need the same treatment. A check should confirm that the build resolves against the support library and that the screen still shows a working back arrow.